The hotel search request adapter no longer lines up with the Iris request models it builds. Many of the named arguments it passes to the search request, the filter parameters, the result options and the rooms object do not match the parameters those types declare, and the result categories are given as the wrong enum type. As a result the adapter fails to build and hotel searches cannot be sent. Bring the adapter back in line with the current model definitions, so every existing setting still reaches the request and hotel search works again.

The adapter builds the Iris hotel search request from the location, dates, passenger counts, target, page type and application settings. It then builds the nested pieces through assembleRequestFilterParams, assembleResultOptions and toIrisRooms. Each constructor call uses named arguments such as clientSearchId, sortOption, responseFormat, maxResultsCount, referenceLocation, keysToInclude, drariVelQuery, tpvTokens, code and childCount. The model types now declare different parameter names. Kotlin will not match a named argument to a parameter with a different name, so these calls no longer compile. The result categories are also built from ResultCategory, but the model now expects BookingOptionMode values.

The cause is a mismatch between the call sites and the declarations, so the fix belongs in this adapter. I rename each named argument to the parameter the model declares now: searchId, sortOptions, pageType, isCrossSellSearch, crossSellLinkId, maxResults, nonFinalMaxResults and so on. In the filter parameters, referenceLocation becomes point, filterState becomes deepLinkFilterState, keysToInclude becomes filterKeys and default becomes filterHistory. In rooms, code becomes roomCount and childCount becomes childrenCount. The result categories list becomes BookingOptionMode.BASIC and BookingOptionMode.HOTELSPECIFIC. I could instead add compatibility parameters or secondary constructors on the models, but that would leave two names for each field and spread the confusion. Fixing the caller keeps the models as the single source of truth.

I keep every other value expression exactly as it is: the target checks, the settings flags, the single read of isBusinessTripMode, the appConfig.Feature_K4B_Prepaid_Hotels() call, and the mapNotNull over child ages with toIntOrNull. Apart from the result categories enum, only the labels change, so this is otherwise a pure rebinding of arguments. Still, some of the new pairings read oddly. IrisResponseFormat.V1 goes to personalizedRanking. isStaysRevealSecretDeals now drives isPropertyTypeIncluded. The cross-sell check goes to isHistoricPriceDataIncluded. The K4B prepaid flag goes to includeFreeCancellationOption. The argument that was identityId now lands on propertyTypeSearch as null. I can't tell from these names whether each field really means what its value suggests. Before I settle it, I want to compare every pairing against the model's documentation or the server contract, rather than assume that matching the old order is correct.

There are edge cases in the nullable and conditional fields. isInfoResultsIncluded is false for cross-sell and null otherwise. extraDataOnRentalProperties and cashBack are set only for the USER target. approvalDetails is set only in business trip mode. price is V2 only when dual pricing is enabled. filterHistory stays null for non-USER targets and picks V2 or V1 from the contextual filters flag. If the renamed parameters have different defaults or nullability from before, an omitted or null value could change what gets serialized. That needs a check against the model declarations.

The type checker should catch anything else that needs to change, as long as all the renamed parameters exist with compatible types. PageOrigin.valueOf(pageType.name) still has to resolve for every page type. BookingOptionMode must actually have BASIC and HOTELSPECIFIC constants. I should also confirm that nothing else in the module still uses the old argument names against these models.

A test should build the adapter for the USER, CROSS_SELL and one other target, with the relevant settings toggled, and check the resulting request fields. It should confirm that searchId, maxResults and nonFinalMaxResults carry the given values. It should check the room and child counts and the parsed child ages, including that non-numeric ages are dropped. It should check that the cross-sell flags and the conditional version fields are set or null as described above. For the filter parameters, it should check that filterKeys is HotelFilterKey.FILTER_KEYS for USER and empty otherwise, and that filterHistory is null outside USER.